TransactionDetailsActivity calls methods that are unclear and not part of the support ActionBar or FragmentTransaction APIs, so the screen probably doesn't build or behave as intended. The toolbar should show the back arrow with our custom icon, the details fragment should be attached under its tag, and image-save errors should go through the project's current PayUtils logging helper.

Right now the toolbar setup calls u(true), t(true) and x(R.drawable.ic_left_arrow_back) on supportActionBar, and the fragment setup chains c(...) and l() on beginTransaction(). None of these names match anything I can identify on ActionBar or FragmentTransaction. From the arguments, the intent is clear: enable home-as-up, show home, set ic_left_arrow_back as the up indicator, then add transactionDetailsFragment into R.id.fragmentContainer with TAG_TRANSACTION_DETAILS_FRAGMENT and commit. I use add rather than replace because the tag has to stay attached to this instance so onImageViewClicked can find it again, and add with a tag does exactly that. A plain commit keeps the asynchronous behaviour a normal transaction has.

The two catch blocks in the image-writing code call PayUtils.logError. Other call sites, such as PayMediaStorage, are moving to PayUtils.logThrowable, so I switch these to match. The FileNotFoundException and IOException handling otherwise stays the same. A test should launch the activity and check three things: the up button uses the custom drawable, the fragment can be found by its tag, and a failed write is logged without crashing before the FileProvider step.